The menu routing tests and the home settings tests each have their own private copy of the same helper. It reads which activity the app started next. Keeping two copies invites drift, where one gets fixed and the other does not. These tests should share one definition of "the activity the app started next", kept beside the other shared test helpers.

MenuRoutingTest and HomeSettingsTest each define a private static started(). In both, it returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Both classes already statically import helpers such as destination and home from MainScreenTest, so that class is the natural place for shared test utilities. I'll move the method there as a public static started(), add a short doc comment, and have both test classes import it statically. I'm not putting it in a new utility class because the existing pattern already runs through MainScreenTest.

In MenuRoutingTest, the RuntimeEnvironment import becomes unused, so it goes. The shadowOf import may still be needed for other calls in that class, and I need to check before removing it. In HomeSettingsTest, the shadowOf import can go. I'll leave RuntimeEnvironment there, probably because other code uses it. The behaviour stays exactly the same. The existing tests that assert on started() intents should pass unchanged, and that is enough to confirm the refactor.